Tests that trigger background work, such as AsyncTasks or threads that post results to the main looper, have no shared way to wait until that work finishes. They can check results too early or hang. I want a test helper that waits for a given condition, with a bounded timeout and a clear failure message.

TestServer is a test helper class. It already does setup work such as logging a user in through ApiServer and saving the uid and credentials with SaveLoginParam. Under Robolectric, anything posted to the main looper does not run until the looper is idled. Work running on real background threads finishes at some unknown time. So a test cannot just idle the looper once and then assert. It has to repeat idling and checking until the result shows up.

I'm adding a static await that takes a Callable<Boolean>. It loops: call ShadowLooper.idleMainLooper, check the condition, and return if it is true. If 10 seconds have passed, it throws an AssertionError so a stuck wait fails the test instead of hanging it. Otherwise it sleeps 20 ms and tries again. A Callable suits this better than a Runnable because it can return a value and throw checked exceptions, which is why await declares throws Exception. The condition is checked once more after the deadline passes, so work that finishes at the last moment still passes. A test should pin two cases: the helper returns once the flag flips, and it fails with the "still waiting" message when the flag never flips.